The guard entity's renderer setup casts the renderer to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor, and imports that class only for the cast. The casts are redundant noise. Drop them so the code reads cleanly and matches the other mob classes.

In mcreator_guard, customRender is an anonymous RenderBiped subclass that overrides the texture lookup to return "knight.png". It is then given a held-item layer and a biped-armor layer, and each constructor call wraps it in an explicit (RenderLivingBase) cast. RenderBiped is already a RenderLivingBase, so the casts add nothing. The RenderLivingBase import exists only for them. I will pass customRender directly and drop the import. The hellZombie, blueDemon and lightningGuy classes get the same cleanup.

This changes no types or behavior. The layers receive the same renderer object, and the LayerBipedArmor override that sets field_177189_c to a new ModelBiped stays as it is. The other places that still use RenderLivingBase probably need a check before I remove the import. The real check is that the class still compiles under the project's build settings and that the guard still renders with its held item and armor. A unit test would add little here.